The group-notification item view still sends its server requests through the old request helper. It also uses a project-local wrapper to send its local broadcast, while the rest of the course and SNS code is moving to a single request-sending entry point. Two ways of doing the same thing make maintenance harder and can drift apart over time. The view's delete, force-delete and action requests should go through the same sender the other screens use. The "notify read" broadcast should be delivered through the standard AndroidX local broadcast manager. The view's behaviour should stay the same.

GroupNotifyItemView sends server requests from three places: the generic action path, the forced deletion of group notifies, and the cleanup when a class no longer exists. All three call ServiceRequestHelper.sendRequest with a request and a callback; the two deletion paths pass DelGroupNotifyCallback or SnsManager.DelGrpNotifyCallback. Separately, when a notify is read, the view builds an intent carrying readNotifyGroupId and readNotifyUserId. It then hands that intent to LocalBroadcastHelper.getInstance(context).sendBroadcast. CourseStudentFragment, SnsManager and CourseClassManagerFragment are being switched to ServerRequestSender.sendRequest, so this view is one of the remaining callers of the old helper.

The fix is to change the import and each call site to ServerRequestSender with the same arguments. The call shape is identical across all the files, so a plain rename keeps the behaviour as long as ServerRequestSender.sendRequest really does what the old helper did. I would still like to look at its body once. For the broadcast, I will use androidx LocalBroadcastManager directly instead of the local wrapper. Its getInstance(context) and sendBroadcast(intent) match the calls already used here, and the receivers of this intent probably register through the same AndroidX manager. That needs checking: if a receiver registers through a different instance, it will stop getting the read event. I considered keeping the wrapper and only fixing the request calls. Going to the platform class removes an indirection, though, and the wrapper looks like a thin pass-through. Whether anything else still uses it needs a look before anyone deletes it.

Nothing changes in the request setup around these calls. The user ID is still parsed with Long.parseLong, setIsForce(1) is still set on the forced delete, and REFRESH_COURSE_ACTIVITY is still posted after the class-not-exist cleanup. The comment stating that request and callback are non-null at the generic call still holds, because the early returns stay in place. The project needs the androidx localbroadcastmanager dependency on the module's classpath. Other modules that still import ServiceRequestHelper have to be migrated in the same sweep, or the helper kept until they are.

For tests, a check on the forced delete should confirm that ServerRequestSender receives a DelGrpNotifyListRequest with isForce set to 1 and a DelGroupNotifyCallback. The class-not-exist path should send the delete list and post the refresh event. The read path should confirm that a receiver registered on LocalBroadcastManager gets the intent with both extras populated.